The networking code in the buy flow (login, phone, balance, project config, messages, release and purchase checks) goes through a layer of classes with unclear single-letter names such as a0, c0, f0, f_2, g_2 and x, sitting on top of OkHttp. Its calls (a(), d(), h.k()) and builder fields (p_2, s_2, f) say nothing about what they do. That makes the code hard to read and change, and it forces the tests to wrap real OkHttp responses before they can be used. The code should use OkHttp's own types and methods directly. Timeouts, resends and hostname verification must behave as they do now.

At present BuyController holds a static client of type a0. It builds that client by setting fields on a0.a: p_2 for the hostname verifier, four timeout fields filled through i.k0.c_2.a, and f = true. Requests are built with c0.a and x.a. Calls are started through f_2.a(g_2). Every callback, including LoginCallback, PhoneCallback and PurchaseCheckCallback, implements g_2 with two overloads both named a. Each reads its response through f0.d() and f0.h.k(). The tests reflect the same layer. RulesTest wraps a real okhttp3.Response in new f0(...), calls the callbacks through .a(null, ...), and reaches the connection pool through BuyController.client.client, so a0 probably holds an OkHttpClient inside.

The problem is not a failing feature. It is that the meaning of the code is hidden behind names that say nothing. I could add readable aliases on top of the i.* classes. That would leave two layers to keep in step, and the tests would still have to build f0 wrappers. Moving straight to OkHttpClient, Request, HttpUrl, Call, Callback and Response removes the layer and turns the callbacks into onFailure and onResponse, which readers already know.

A few details need care. The static block currently clears b.w when the new verifier differs from the old one. I expect OkHttp's own hostnameVerifier on the builder to handle that, so the manual step can go. The comment lists four timeouts of 20, 15, 15 and 30 seconds. I map them to connectTimeout 20, writeTimeout 15, readTimeout 15 and callTimeout 30. The old field names don't make the pairing obvious, so this mapping is worth checking against what the app relies on. The field f becomes retryOnConnectionFailure(true). On responses, d() turns into isSuccessful() and h.k() turns into body().string(). The resend limits stay as they are: five resends for phone and balance, three for login, two for purchase checks.

Every file that imports the i.* types has to move together, since the callbacks and BuyController share the client and the request types. That covers BuyController, each callback class and RulesTest. The test helper answer should return an okhttp3.Response directly. The callback calls become onResponse. The connection pool should be read from BuyController.client.connectionPool(). Other users of the i.* package still need a look, as does whether the package can be dropped afterwards.

The tests should keep pinning down the behaviour, not the wiring. A login answer must trigger the project config and balance requests, each allowed six attempts against a closed port. Every request's failure reports must stop at the expected count without leaking pool connections. A phone answer that does not split into two parts must leave releaseId empty and post one value. An empty token must leave the stored token unchanged and post no TokenItem.